On the Wake-on-LAN screen, a quick second tap on Next or Previous, before the fade has hidden that button, moves past the first or last item and can crash the screen. Taps should stop at the ends of the items. Also, when sending to every port fails, the user sees nothing at all and should get an error message.

Right now onNextClick and OnPreviousClick change currentIndex without any check. updateItem then reads items[currentIndex]. The comment there says the nav buttons and onBackPressed keep the index in range. That only holds once the button is hidden, and the hide happens after a fade. So two quick taps on Next on the last-but-one item push the index past items.size - 1, and two quick taps on Previous on the second item push it below 0. I can't count on the fade finishing in time, and disabling buttons during the animation would mean more state to keep track of. Clamping at the point of change is simpler: increment only while currentIndex < items.size - 1, decrement only while it is above 0. I'll also update the comment so it names the quick-tap case.

In the send path, when isPingSuccessful stays false after every port throws, nothing happens. I'll show the R.string.error toast through showToastRes in that case. A test should tap Next twice from the drawer-started screen and check that the MAC field shows. It should then tap Previous twice and check that previous_btn is GONE.